The Messages class is imported from several different packages across the app (messages, message, resources), so the code is inconsistent and may not compile. It should have one shared home for localized text. The output-directory property should also be read through its newer file-returning accessor.

CutFileListPane imports Messages from com.cm55.ve.messages. Other classes reach it through com.cm55.ve.message or com.cm55.ve.resources. I am consolidating the message catalog under com.cm55.ve.i18n, so every consumer's import has to point there. That includes this pane, CutOutputDialog, Mp4CutWindow, the license, search and playback classes, and probably further files I still need to check. Keeping the old packages around as aliases would just keep the split alive. One package is simpler, and it makes the compiler flag any stray reference.

The same round of changes gives the path-holding settings properties explicit accessors. In this pane, createRow now receives setting.outputDir.getFile() in place of get(). CutOutputDialog likewise moves to getFile() and setPath(). The null case matters: CutOutputDialog turns a null getFile() into an empty label and a NO_OUTPUT_DIR alert, so getFile() must still return null when nothing is set. A test should check that behavior and that the file list matches the enabled cut points.